In Player2, the animation variant with index 3 is named as if it were the airborne jump pose. It is actually the takeoff animation. It plays when the player starts a jump, and once it finishes, play moves on to the dash-start variant. The misleading name makes the jump state machine hard to follow. The wanted outcome is a name that matches what the variant really is, with no change to behaviour.

Right now the static short animJumpAir holds 3. It is set whenever readTurnInput leads into state 3, in both the branch near line 409 and the one near line 558. Those branches set or clear flag 4 for the -1 and 1 cases and leave it alone for 0. In updateJump, when the current variant is animJumpAir and animation.loopEnded is true, the code switches to animDashStart and sets velX to turnSpeed. So the variant is a one-shot lead-in before movement, not a looping in-air pose, and "JumpAir" describes it wrongly.

I'm renaming the field to animTakeoff and updating every use: the six setVariant calls and the comparison in updateJump. The value stays 3, and I'm not touching the flag handling, state numbers or transitions, so behaviour is identical. Adding an alias or just a comment would keep the misleading name around, so a plain rename is cleaner. The field is public static, so other classes may refer to animJumpAir, and I still need to search the project for outside uses before renaming. A test only needs to confirm that starting a jump sets variant 3, and that the end of that loop still moves to animDashStart with velX equal to turnSpeed.